The application object's accessor for the logged-in user's id is called `getUserId_2()`. The name doesn't say what the method returns or why there is a "_2". Every login gate for sharing, collecting, liking and commenting depends on it, as do request signing and caching, so readers have to guess at its meaning. It should have a clear name, and every call site and test should use it, with no change in behaviour.

In `App`, `getUserId_2()` reads the stored `LoginData` and returns its `user_id` when one is present. Callers use it in two ways. The screens, such as the column detail's share and collect handlers and the article detail's share, collect and like, treat an empty value as "not logged in" and open `LoginAct`. `HttpUtil` and the offline manager put it into the `user_id` parameter and the token. The "_2" suffix is unclear, and it suggests there might be a different user-id getter that is the right one. That is exactly the confusion I want to remove. I'll rename the method to `getLoginUserId`, because that name says where the id comes from. I'm keeping the method body as it is, so I don't change what gets returned in the fallback case.

A rename only works if every caller changes together. That means this activity's three checks, `CommentAddAct` including its request-code 1050 result check, `SelectionFragment`, both article detail activities, `OffLineManageAct`, `HttpUtil`, and `LoginActTest`. The login test asserting "1001" after login should keep passing unchanged apart from the call name, which pins the behaviour down.